The HUD and panel classes still refer to the old type names: Game, Level and HudCallbacks, the f4 LayoutUtil package, and an assets getIcon lookup. Those types have been renamed or moved elsewhere in the project. InfoPanel no longer compiles against the current application, save and screen types. It has to be brought in line so that the mode-3 info slots keep building and updating as before.

InfoPanel keeps a Game reference and takes a HudCallbacks in its constructor, which it ignores. Its setup takes a Game, and it pulls assets through getAssets2. Its update takes a Level. On the first call with mode == 3, and only while either label array is still null, update builds two slots. Each slot has an icon image from assets.getIcon, with the icon chosen from pairC/pairD and the name from pairA/pairB. LayoutUtil comes from the f4 package. The rest of the project has moved on. The app type is now GameApp, the level or save object is GameSave, screens pass a BaseScreen as the callback owner, LayoutUtil lives under ui, and region lookups go through getRegion. GameHud and the other panels are being renamed in the same way, so the simplest approach is a straight type and name swap with no logic change. Wrapping the old names in adapters would only keep two vocabularies alive.

GameSave still needs to expose mode, pairA through pairD, and whatever update reads for the values. Those fields are probably carried over from Level, but I need to check. getRegion should return something that Image accepts, as getIcon did. The constructor still ignores its argument. A test should confirm that labels are built once on the first mode-3 update, that later calls only rewrite text, and that non-mode-3 levels do nothing until then.